Three problems in the audio playlist screen need fixing. When the player service connects, a pending auto-play request starts playback no matter what the player is doing, so it can cut off audio already playing or restart a paused track. The background pass that syncs cache states uses the Wi-Fi state where it should check storage, and it reads the activity's fields from a worker thread while onStop may clear them. onStop also leaks the service binding when stopped before the connection completes. Auto-play should only start from an idle player, cache sync should be correct and stable, and bindings should always be released.

When the audio service connects, the code checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrackAt` right away. The comment says both flags are cleared after one attempt so a reconnect does not start playback again. That prevents a second start, but it does not stop the first start from taking over the player. If the user already has something playing, or this playlist is paused at some position, the start intent still forces a new track. I want to compute one condition first: the player is stopped, or it is paused on a different playlist, which I can test with `isPlayingPlaylist()`. Both branches then play only if that condition holds. The flags are still cleared in every case, because the request should be consumed and not kept for a later reconnect. A paused track from this same playlist stays paused, which is what I want.

The cache task has two problems. First, `storageAvailable` is set from `NetworkState.isWifi()`, which has nothing to do with whether cached files can be read. On mobile data every retained item would lose its retained flag, and every DOWNLOADED item would drop to NONE. The correct check is external storage, so I use `hasExternalStorage()`. It is called from the worker thread through the enclosing instance, so I still need to confirm it does not touch UI state. Second, `doInBackground` reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` again and again. onStop cancels the task but then sets `audioCacheService` to null. Cancellation is only checked between items, so a walk in progress can hit null in the middle of an item.

I could add null checks at every use, but the field could still change between the check and the call. Instead I give the task its own `playlist`, `cacheService` and `audioService` fields and fill them on the UI thread just before `execute()`. The walk then works from one consistent snapshot. The file-existence helper also moves into the task and uses the captured `cacheService.getFilePath`, so the task no longer calls back into activity state. The activity may still have its own `isCachedFileAvailable`, and I should check whether anything else uses it. The documentation on `activity` needs to say the new fields must be set too. The rest of the logic is left alone: the retained and DOWNLOADED handling, queued downloads only for downloadable non-live items, demotion of stale PLAYING/STREAMING entries to STOPPED, and the current item following the player.

The services stay alive even after unbinding, so the snapshot references remain valid objects. The task can still write states after onStop, but only until the next cancellation check, which is the same behavior as today.

In onStop, the audio connection is unbound only when `serviceBound` is set. If onStop runs after `bindService` but before `onServiceConnected`, only `serviceBinding` is true, so the connection leaks and can fire later on a stopped activity. Unbinding when either flag is set, then resetting both, fixes that. The comment should say a binding that was made, not one that was established. The cache binding keeps its existing `cacheBound` check. I should look at whether it has the same in-progress case.

Tests should cover these cases. Auto-play with a stopped service plays. With another playlist playing, it does not play and the flags are cleared. With this playlist paused, it does not restart. With another playlist paused, it plays. The cache task on a non-Wi-Fi connection with storage present keeps retained items. With storage missing, it clears retained and resets DOWNLOADED to NONE. Nulling the activity's cache service mid-run does not break the walk. Stopping while the audio bind is pending calls `unbindService` exactly once.